The location module's map activities and adapters carry small lint warnings. These include redundant casts on findViewById, a variable initialized to null that is overwritten on every path, and explicit generic type witnesses. I'd like them cleaned up so the code reads clearly and builds without the warnings, with no change in behavior.

In AMapRealTimeActivity, onCreate casts the result of findViewById(R.id.map_container) to RelativeLayout. That cast is unnecessary because findViewById is generic and infers the type from mapContainer. The participant handling declares Set<String> users = null and then assigns it in both branches of the usersId null check. The null initializer is dead and only hides the fact that the compiler already proves definite assignment. I drop the cast and the initializer. I keep the logic itself untouched: a missing "participants" extra still yields an empty HashSet, and the current user is still added afterwards.

Other places in the module need the same treatment. AMapPreviewActivity has the same cast to LinearLayout. The adapters have m-prefixed locals, Collections.<T>emptyList() witnesses, a single-use static map key local, and a varargs array passed to ValueAnimator.ofFloat. There is nothing new to test. The existing checks should still confirm that the map view attaches and that the participant count includes the current user.